The test-session start screen's up arrow in the toolbar has no test proving that it leads back to the main menu. If that navigation breaks, users tapping up from this screen would not return to the main menu, and nothing would catch it. A regression test is wanted.

The existing test class starts the screen through startScreen() and checks things like the intent that launches TestSessionActivity with the expected TestSessionStartSettings. Nothing yet covers up navigation. The parent is probably declared in the manifest or through getSupportParentActivityIntent, but that still needs a look. Since no other code file changes, this work is a test only. I want a test that fails if the parent stops being the main menu.

Under Robolectric the task keeps no back stack, so I can't assert that MainMenuActivity actually comes to the front. I'll stop at what AppCompat uses for the jump instead. First I assert that onSupportNavigateUp() returns true, meaning the up action was handled. Then I assert that the component class name of supportParentActivityIntent is MainMenuActivity. That needs a new import of MainMenuActivity from main_menu. I'll add a short comment explaining why the test doesn't check the resulting activity stack.